The ShortVideoTest polling loop that waits for a video cover to disappear does its own per-frame wait: a real sleep followed by advancing the main looper. Other tests probably need the same wait. This test should use the project's shared frame-advancing step from JobTests, so every test waits for a frame the same way.

Right now coverGoes loops up to 60 times. On each pass it calls Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). After that it checks whether the ViewHolder at the position has R.id.cover_img set to GONE. The sleep probably gives real background work, such as player threads, time to post results, and idleFor then runs what the main looper has queued. This test file already pulls OK and find from JobTests, so switching to JobTests.idleTick keeps frame timing in one place instead of each test having its own copy.

I still need to check that idleTick really sleeps and idles the main looper the way this loop does. If its tick is a different length, the 60-iteration cap no longer means about six seconds, and the comment above coverGoes would be wrong. The method's throws InterruptedException stays in case idleTick sleeps. Once nothing in this test file calls Thread.sleep, shadowOf or Duration, those imports may be unused and need a look. ShortVideoTest should keep passing with the same cover-hidden check.